The ad bridge loader no longer compiles after the shared framework was split into new packages. Its global app holder, status bar helper, threading helper and logger now live elsewhere, and the background threading call has a different name. The fallback path that builds an ad for a randomly picked id also goes through the status bar helper, which is the wrong place for ad creation. The loader should build against the new layout and get its fallback ad from the ad cache/source layer. Its behaviour must not change: same background work, same gating, same listener notifications.

The loader still imports AppGlobals, StatusBarUtils, ThreadUtils and Logger from their old packages. The other screens have already moved to core.app.runtime.global, core.ext.ui.bar and lib.base.framework. The background hops here all call ThreadUtils.runInBackground. There are four of them: the replacement-ad checks in loadReplacementAd, the fallback re-run of this loader after those checks pass, the position lookup for the second load, and the deferred refresh on resume. The new ThreadUtils offers execute instead, and the new AdCacheManager already uses it for preload. So for most of this work the fix is mechanical: point the imports at the new packages and rename the calls. I still want to confirm that execute really runs the task on a background thread and not inline. The comments in loadReplacementAd and the second-load path promise work off the main thread, and the run() gates such as destroyed and readyToLoad depend on that ordering.

The odd piece is the fallback ad. When a random id is picked, it calls StatusBarUtils.createAd(randomId, type, activity-or-context). A status bar helper should not create ads, and the new StatusBarUtils in core.ext.ui.bar is purely a UI utility (other screens call setTransparent on it). The ad layer now has AdCacheManager, which holds the platform-backed creation and the per-type FIFO cache. So the natural owner is AdCacheManager.instance().loadFromCache. I pass randomId, a null second argument, the slot type and the same activity-or-context choice. I think the null is the optional filter, but I need to check that loadFromCache treats null as "accept any". I am deliberately not calling the static create(type, sdk, code). That method needs an sdk and a code the loader doesn't have at this point, and it would skip the cache entirely.

A null result must stay harmless. The branch just above already calls notifyAdLoaded(null) and returns, so listeners already handle a null ad. I keep the StatusBarUtils import in its new location rather than dropping it, in case other code in this class still refers to it; I should check whether anything actually does.

Tests should pin down several things. The replacement path must stay off the main thread. It must still bail out when the ad can't reload, when ads are off, when the position is disabled, or when the loader is destroyed. The second-load path must still skip notifying secondLoadListener when a switch is missing. For the fallback, a test should check that the slot's type reaches the cache layer and that a null result produces a single notifyAdLoaded(null).